The label lambda for the about screen passes raw numeric resource IDs to the string lookups for its title, back description, version label and open-source-licences label. Other screens in the app, such as the word-of-the-day title, definition labels, favourites bar, settings items and the licences header, do the same. Nobody can tell which text a number means without looking it up. The numbers also go stale silently when resources are added or renamed, so a label can quietly show the wrong string. Every lookup should name its string, so the code is readable and stays correct when resources change.

Today LabelContent switches on an index and each branch builds a Compose element whose text comes from StringResources.stringResource with a hard-coded integer. The title text calls k3_2.b and the icon content description calls B0_2.b. The integers 2131755035, 2131755043, 2131755320 and 2131755272 appear, and two of them come back in later branches. The comment notes that the lookup goes through the composer so it follows the current configuration, and that part is fine. The trouble is the literal IDs. They are generated values that the resource compiler can renumber whenever the string table changes, and nothing ties the literal to a name. Nothing complains when one drifts to a different string.

The fix is to import the app's generated R class and use R.string.about, R.string.back, R.string.version and R.string.open_source_licences instead. I could pull the numbers into local named constants, but that keeps the same fragility under nicer names. Only the generated R references track the real resources and fail to compile if a string goes missing. I'm leaving the call shapes, modifiers, default arguments and the trailing flag values exactly as they are, so rendering shouldn't change. Only the ID expression differs.

The same pattern shows up elsewhere, so I'll apply it everywhere at once. That covers word_of_the_day, ipa, examples, favourites, back, and the clear-history and clear-favourites titles with their summaries in the settings list. It also covers app_icon, app_name and app_note in the Kotlin licences header. I need to confirm that each name really maps to the number it replaces, especially the repeated about and back uses in the later branches. Getting one wrong would swap a visible label or a content description for accessibility. Each of these strings should also have a matching entry in any translated resource sets, which still needs a look.

For tests, a Compose UI test should check that each branch renders the expected localized text, and that the back icon exposes the back string as its content description. Running it under a second locale would show the lookups still follow the configuration.